When the player's HP hits zero, the death escape menu appears, but the character itself is not put into a dead state. A walk request can still move the player's position. A dead player should stay put until revived. Returning to the save point should make them walk normally again.

Right now the status observer in installItemWindows only drives UI off the hp transition. On the edge from alive to zero it calls gameOptions?.showDeathEscape(). On the edge back above zero it calls clearDeathMode(). It then records dead = live.hp == 0L. Nothing tells the player controller, so a move request still walks a dead character. I want to hook the player state into those same two transitions: player.die() beside showDeathEscape, and player.reviveIfDead() beside clearDeathMode. Reusing the existing `dead` edge detection means this fires once per transition, not on every status update.

The die/reviveIfDead methods on the player still need to be added or checked. They should block movement and clear any pending path. The "IfDead" guard matters because a revive edge could arrive when the player was never marked dead. A test should kill the player and confirm a requestMoveTo with ignoreUiBlock leaves x/y unchanged. That flag keeps the open escape menu from being what stops the walk. After "Return to Save Point", the test should confirm the player spawns alive and can walk again.